When the low-delay feed lists its events out of chronological order, the app does not reliably treat the earliest-starting event as the current one. An all-day live event that comes after an afternoon event in the feed should still come first, and the stream should restart on its mount.

In LowDelayDAO, after storing lowDelayEvents, the code acts only when changeElement is at least 0. It then builds on the chosen event's dates, starting with Date now. How changeElement, currentStartDate and currentEndDate get set before that point still needs a look, but the choice probably depends on where the event sits in the feed rather than on when it starts. A feed whose all-day event follows the afternoon one then picks the wrong event.

I want to scan the whole list once, before that existing check. The scan keeps the index, start and end of the event with the earliest start. Because the comparison is a strict after, a tie keeps the event that appears first. A null currentStartDate means nothing has been picked yet. This is simpler than sorting the list and leaves the later logic as it is. The existing test should reorder its fixture so the all-day event comes second, and it should still expect ALBORADA_LD to be playing. I update its comment to say so.